The page-log reporter has a few unclear local names. The class-name parameter of the page-log builder is spelled "canme", and its doc comment uses the same misspelling. The resource id looked up for a click event's name sits in a variable called "stringK". Both names should say what they hold, so the logging code is easier to read and maintain. Log output must stay exactly the same.

In buildPageLog, the second parameter, canme, carries the simple class name that ends up under the "cvn" key, and the Javadoc repeats the misspelling. In the click-event path, stringK holds the int that getIdentifier returns for btnName as a "string" resource, which then goes to ResourceUtils.getString. Neither name tells a reader what it holds. I'm renaming canme to className and stringK to stringId, and fixing the comment to match. The same cleanup is going through the related logging and networking classes, and there the single-letter or underscore-suffixed locals are getting descriptive names too.

This is only a rename of a parameter and a local, so behaviour can't change. The log keys ("type", "i", "cvn", "pvn", "st", "di", "ep", "en") and the values put under them stay as they are. buildPageLog is private static, which means its callers live in this class and pass arguments by position, so no call site needs touching. The try/catch around the resource lookup keeps the same scope and error message. No new test is needed. Existing tests that check the "cvn" and "en" contents should pass unchanged, and a successful compile is the main check.